Several methods store a value in a local variable only to return it on the next line, for example when parsing an IntegralBean or building a Timestamp in JsonToObject. The clutter makes the code noisier to read and trips static-analysis warnings. The same values should be returned directly, with behaviour unchanged.

In JsonToObject, the IntegralBean parsing method builds a Gson instance, deserializes json into a local integralBean through a TypeToken, and returns it. The time conversion method reads "time" with getLong, wraps it in a local Timestamp, and returns that. Neither local is used for anything else, so each is an immediately-returned temporary. I'll return the expressions directly. That is the smallest edit, and it keeps the try/catch around the Gson call and the exception path exactly as they are. The same pattern shows up elsewhere, such as getItemViewType in LastHotRecipeAdapter, so I'm applying the same treatment across the affected files instead of adding suppressions.

Return types, exception propagation and evaluation order all stay identical. A missing or non-numeric "time" still throws to the caller, and a failed Gson parse still hits the same catch. Existing tests should keep passing. A quick check is that fromJson still yields the same IntegralBean and that a time of 1500 still gives a Timestamp at 1500 ms.